The profile-loading callback casts the fragment's view binding to AppearProfileBinding every time it sets the profile or loads the avatar and badge images. The binding is already typed through the fragment's generic base class, so these casts are just noise. The code should read the binding directly, making it easier to follow and cheaper to maintain, with no change in behaviour.

In ProfileLoadCallback, once the profile is non-null and `f.binding` exists, the code casts `f.binding` to AppearProfileBinding three times: to call `setProfile` and to hand `avatarView` and `badgeView` to GiftPayChecker. BaseCallFragment extends `BaseFragment<AppearProfileBinding...>`, so `binding` probably already has that static type and the casts add nothing. I'll drop them and access `f.binding` directly. After that the AppearProfileBinding import has no other use in this file, so it goes too.

The null check on `f.binding`, the `callFragment.onUserLoaded` path and the image-loading calls all stay as they are; only the cast syntax changes. The same cleanup applies elsewhere, in BaseCallFragment's setup, `setAvatarSize` and connecting code and in ImageViewerFragment. I still need to confirm that the type parameter really exposes `binding` as the concrete type, or this won't compile. No behavioural test applies. Compiling cleanly and the existing profile display still working are enough.